The live-view journey tests stop at video replay. Several user journeys have no coverage at all: a followed runner's marker moving when their phone posts a position, the organiser's "more info" tab, the live profile reached through a push and a login, the runner identifying themselves by bib and birth date, sharing GPS through to the racing screen (including when an action binding comes first), and the emergency alert while racing. These flows touch the server, dialogs, permissions and chained screens, so they can break without anyone noticing. Each of them should be pinned by an end-to-end test against the stub server.

Right now the test class covers map, search, follow, tweets and video-replay journeys. The `follow` helper always ends by pausing and resuming the map through its `mInstrumentation` field. That simulates the user coming back from the search screen, and then it calls `later()`. The journeys I want to add start from that live map, but they need more building blocks than the helpers give today.

The moving-marker journey needs a real follow followed by a return to the map, so the map re-reads the favourites. The existing `followAnAthlete` test checks the favourites tab, and it probably doesn't need the resume cycle. So I'm giving `follow` a `back` flag rather than a second helper. `followAnAthlete` passes false and `videoReplay` keeps its old behaviour with true. For the move itself, I post JSON straight to the stub server's athlete location endpoint with a plain `HttpURLConnection` and expect a 200. Then I wait until marker "1001" is within 100 metres of the posted point, measured with `Location.distanceBetween`. Comparing exact coordinates would be fragile if the map interpolates or rounds.

For the "more info" tab, the race carries a live_tab brand. The test taps "Runners' village" and asserts `tab_profile` is GONE. It then clicks `bannerView` and checks that the started intent's data is the sponsor link. The live profile arrives as a "profile" push. The push service lives outside the app, so I deliver the push by calling `onNewIntent` reflectively and then idling the main looper. The push should send the user to `ActivityLogin_`. After the login screen finishes, I hand its result back with `AppStart.returnResult`. A new `ActivityMap_` follows, and I push again to it. Only then do I wait for `profile_name` to read "Ana García" and for `recycler_photos` to hold one item.

The runner flow begins with the "are you running?" dialog. It only shows up once the countdown animation ends, so `runnerYes` keeps calling `later()` until `ShadowDialog`'s latest dialog has the yes button. `sayWhoIAm` waits for the race's fields first, with `edittext_dni` hidden. It then types the bib, picks the date through the `DatePickerDialog`, ticks the terms and continues. One edge case to watch is the month: the picker is zero-based, so I subtract one. Another is the mismatch case. A bib paired with the wrong birth date must raise the `error_matching_data` toast and keep the screen open. With the right date, `ActivityShareGpsPhone_` opens carrying a `DataAthlete` for bib 1001 and Ana García.

Getting to the racing screen means granting the fine, coarse and background location permissions and enabling the GPS provider on the shadow `LocationManager`. Then I press start, let `ActivityGeoPermissions_` return, and land on `ActivityUserRacing_`. For the binding variant, I pick the "carrier" binding through the app user service before the map opens. I assert that the started intent goes to `ActivityActionBinding_`, feed it RESULT_OK, and expect `ActivityDorsal_` with `shouldGoToShareGps` set. The share button's intent may come wrapped in a chooser. I unwrap it before checking that the text holds the runner's live link.

The emergency test goes from racing to `ActivityEmergencies_` to `ActivityEmergenciesComplete_`. It asserts the success extra and the race's own number on the call button. All of this is confined to the test class: new imports (Manifest, dialogs, location, shadows, the new activities, `HttpURLConnection`, `assertFalse`). The stub server's data presumably already has these fixtures, but I still need to check the brand, the photos, the credentials and the emergency number against it.